The bind-phone callback receives its result as a plain Object and casts it to BindPhoneResultModel by hand. A wrong type fails only at runtime, and a null result silently takes the success path. The callback should receive the typed model so mismatches surface at compile time.

Today BindPhoneCallBack extends the raw RiderCallBack. Its onResultSuccess takes an Object and casts it to BindPhoneResultModel. Only a non-null result with an empty bind phone is treated as failure and shows the "绑定失败，请重试" toast. A null result falls through to the success path, as the existing comment admits. RiderCallBack is becoming generic across the project: the other callbacks move to typed parameters, including Void for requests with no payload. So this class should declare RiderCallBack<BindPhoneResultModel> and override onResultSuccess with that type, and the cast goes away.

I keep the null check as a guard rather than dropping it. My updated comment assumes the generic base class reports a null result as a failure before onResultSuccess runs. I still need to confirm that in RiderCallBack. If the base class does not do this, the comment is wrong and null still reaches the success path. A test should cover three cases. An empty bind phone shows the failure toast. A non-empty phone takes the success path. A null result goes through the base failure handling and never reaches the success branch.